Searching video monitors by enterprise name breaks when the name contains spaces, Chinese characters, "&", "=" or similar characters, because the query string comes out malformed and the server gets a wrong or truncated name. The enterprise name should reach the server intact.

Right now buildInput in VideoMonitorResponse builds the URL by plain string concatenation. Every parameter goes in raw, so an enterpriseName like "A & B" splits into a stray parameter, and non-ASCII or space characters leave an invalid URL. areaCode, page and pageSize are probably codes and numbers, so the free-text enterpriseName is the one that needs encoding. I'll run it through android.net.Uri.encode and leave the other three raw. Uri.encode percent-encodes everything outside the unreserved set, including "&", "=", "+" and spaces (as %20, not "+"), and it handles UTF-8. I prefer it to URLEncoder because URLEncoder throws a checked exception and turns spaces into "+".

Uri.encode returns null for a null input, so concatenation still yields the text "null". That keeps the documented null behaviour, and I'll update the javadoc to say that only enterpriseName is encoded. Callers that already pre-encode the name would now get double encoding, so those call sites still need a look. A test should check that a name with a space, "&" and Chinese characters comes out percent-encoded, that a plain ASCII name is unchanged, and that null still appears as "null".